On the recharge report screens (the "all" list and each per-status tab), searching a date that has no recharges still shows the rows from the previous search. Someone checking today's recharges sees yesterday's entries and may take them for today's. An empty search should clear the list. The fund-transfer report on the users screen has the same problem and needs the same outcome.

The report tests pick yesterday's date, press the submit image and read the balance-status rows: one row per status tab in ItemFragment3, matched by its "column-count" argument, and three rows (SUCCESS, PENDING, FAILED) in ItemFragment. Nothing checks a second search that returns nothing. My guess is that the fragments replace the RecyclerView adapter only when rows come back, so an empty or failed response leaves the old adapter in place. I still need to confirm that in each report fragment and in the transfer-report handler.

My plan is to detach the adapter on an empty result, not to hand the list an empty one. A null adapter is a clear state that a test can check without knowing the adapter class. I'll add one helper to the report test. It types today's date into editfromdate, submits, and waits until the list's getAdapter() returns null. The wait is needed because the request runs in the background. I'll call the helper after the yesterday search in every status tab and again on the "all" fragment, so each screen is shown to lose rows it has already displayed. Today has no recharges in the test data, which is why searching it should empty the list. The users test needs the same check for the transfer list, using fromdatebtran and imgsubmit.